The item binding classes use hardcoded integers as data-binding variable ids, for example 11, 15 and 18. If the project's variable-id numbering ever shifts, setVariable and property notifications quietly go to the wrong variable. They should stay correct by referring to variables by name.

In ItemHistoryBindingImpl, setVariable compares variableId against the literals 11 and 18. It uses them to route to setOnItemClickListener or setViewModel with a QueryHistory. setViewModel then calls notifyPropertyChanged(18). Those numbers only mean something if they match the generated BR ids for onItemClickListener and viewModel. Adding or renaming any binding variable anywhere in the module can renumber them. Nothing would fail to compile. The wrong setter would just run, or the cast would fail at runtime. I will use the BR constants (BR.onItemClickListener, BR.viewModel) and import BR from the app package, so the comparisons follow whatever ids get generated.

The other item bindings have the same literals, including 15 for selectedViewModel and fieldId == 0 in field-change checks, so they need the same treatment, the latter using BR._all. A useful test calls setVariable with the BR ids and checks that it returns true and the right setter takes effect. It should also check that an unrelated id returns false.